On the arrange-choice screen the date tabs sometimes show wrong or empty days after the calendar refreshes. Also, when the screen is opened to change an existing appointment, the confirm button still submits a brand-new course booking. Modifying should update the existing order, and the date tabs should always match the calendar the pager shows.

In the isSame branch the refresh clears mCalenderList and then calls addAll(list). If list is, or is backed by, the same collection as mCalenderList, which seems likely from how the data is passed around, the clear empties the source first and the pager ends up with nothing. Taking a new ArrayList copy of list before clearing keeps the data whatever the aliasing. That is simpler than tracing every caller to prove the two never share a reference. The tab-filling loop reads date and strDateFull from list while the pager runs on mCalenderList. I'll switch it to mCalenderList so the buttons and pages come from one source. Whether count is derived from the same list there still needs a look so the index stays in bounds.

For mPayEnterButton, the handler always builds a ConfirmCourselist request. When mModifyOrderId is not -1 we are editing an order, so I'll call the existing modifyAppo with that id and the checked ids, then break before the confirm request is built. A test should check that a modify session calls modifyAppo and sends no ConfirmCourselist, and that a normal session is unchanged.